When the detail screen is recreated, for example on rotation, the landscape detail page shown again loses its landscape. It should show the same landscape with its description and praise state, and praising or unpraising should still work afterwards. A test should cover this.

The fixture that builds DetailActivity for the detail tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so a test has no way to recreate the activity. The fragment is changing so that a framework-made VoiceDetailFragment gets a no-argument constructor. It keeps its landscape id in its arguments, and in onCreate it rebuilds a Landscape from that id when voiceDetail is null. That needs a test that really goes through recreation. Faking it by building a fresh activity would not test anything, because that path never restores fragments from saved state.

So I will keep the controller in a protected field on DetailFixture, set where the activity is built, and take the activity from controller.get(). Subclasses such as VoiceDetailFragmentTest can then call controller.recreate().get(). They can check that the pager shows the same landscape with praise "1" and the expected description, and that unpraising still reaches the server. The field is overwritten each time the builder runs, which is fine because each test builds one activity. The freshApp setup probably needs no change.